When a server answers with a redirect whose Location header cannot be parsed as an address, the fetcher breaks with a raw runtime error rather than the usual fetch failure. Such a malformed redirect target should be reported as an ordinary fetch error that quotes the bad value in a short, readable form.

In the redirect loop, WebFetcher resolves the stripped Location value against the current URI and hands the result to check together with limits. URI.resolve builds its argument through URI.create, which throws IllegalArgumentException for a string that is not a valid URI, such as one with spaces or stray characters. Nothing catches that here, so the exception escapes instead of becoming a WebException like the other redirect failures, including the "too many redirects" case just above it. Catching the exception inside check would not help, because the failure happens before check is ever called.

I'll wrap only the resolve call, catch IllegalArgumentException, and throw WebException with "not an address: " followed by the location. Because the header is untrusted, I'll shorten it with PageDecoder.clip to 100 and pass it through Ascii.fold. The resolved URI still goes through check as before. A test should serve a 3xx response with an unparsable Location and expect a WebException that starts with that message, not an IllegalArgumentException.